Several platform helper methods for the game's user and platform layer are empty stubs, so they do nothing. Logging out never ends its process, scores never reach their leaderboard, and the leaderboard and achievement lists are never loaded at startup. The engine waits on these results. Logout should complete and let the game carry on. A submitted score should show up when its leaderboard is read back. Achievements should be loaded once the platform starts, so that unlocking a known achievement works and the engine is told about it.

Right now `Init()` only calls `LoadMe()`. `Logout(Activity)`, `InitLeaderboard()`, `SendScore(String, long)` and `InitAchievement()` have empty bodies. So a requested logout never sets whatever end flag the engine polls, `SendScore` silently drops the score, and the achievement and leaderboard data that later unlock calls depend on is never fetched. `InitLeaderboard` and `InitAchievement` are not called from anywhere in `Init` either.

I plan to fill each stub with the matching call on the platform API. `Authorizer.logout` takes the activity and two listeners. `Leaderboard.loadLeaderboards(1, 10, …)` loads leaderboards, `Leaderboard.createScore(id, score, …)` submits a score, and `Achievement.loadAchievements(1, 100, …)` loads achievements. The results go to the class's existing anonymous listener classes (`GreeSdkUty$3`/`$4`, `$7`, `$8`, `$9`), which probably already hold the success and failure handling, such as setting `m_LogOutProcEnd` and filling `m_Achievements`. I still need to check that. I prefer calling the API over writing the state directly, because the login activity and the engine messaging already go through those listeners. I also call `InitLeaderboard()` and `InitAchievement()` from `Init()`, so loading happens once, right after `LoadMe()`.

Edge cases: the logout callback may run on a later frame, so the end flag has to read 0 right after the request and 1 after one frame. An unknown achievement id must not send the engine a message. Tests should check that logout finishes and leaves user grade 0, that a score sent to "stage1" comes back from `loadLeaderboards`, and that `m_Achievements` is not empty after login.